The GraphQL query model classes, including the project-updates Project type, cannot be written back out as response data; they can only be built and read. They also rely on Okio for null checks, which is an awkward dependency for that job. Each model should be able to serialize its own fields, nested objects included, through Apollo's standard writer interface, and should do its argument checks with Apollo's own helpers.

Right now ProjectUpdatesQuery$Project holds a non-null __typename and a non-null updates object, validated in the constructor with Okio.checkNotNull. It has $responseFields, equals-style memoization and a cached toString, but there is no way to turn an instance back into response fields. I want a marshaller() method that returns a ResponseFieldMarshaller, written as a lambda over the writer. It writes __typename as a string under $responseFields[0] and delegates updates to its own marshaller under $responseFields[1]. This follows Apollo's generated-model convention, so nested types compose without any one class knowing the others' fields. I am also swapping Okio.checkNotNull for Apollo's Utils.checkNotNull, keeping the same messages.

The constructor already rejects a null updates, but I will guard it with a null check anyway so the code matches the sibling classes. This only works if ProjectUpdatesQuery$Updates itself exposes marshaller(), so that class and the other nested models have to change together. The same pattern goes into the other query models: CurrentUser, the Person, Topic, Team and Content classes. A test should build a Project, marshal it, and check that both fields appear in the order $responseFields defines, with the nested updates content present.